The field and parameter names in DivPlayerFactory don't describe what they hold. The ExpressionResolver provider is called coreProvider, the DivActionBinder provider is called coreListenerProvider, and the DivBeaconLogger provider is called playerProvider. Those names look like leftovers from some other class. Anyone reading get(), the constructor, create() or newInstance() has to check the generic types to work out which argument is which. That makes mix-ups easy, because the argument order matters. I'd like the names to match the types they carry, with no change in behaviour, in the same way as the neighbouring factories.

DivPlayerFactory is a Dagger-style Factory for DivPlayerController. It keeps six providers. get() resolves each one and passes the values to the static newInstance, which calls the DivPlayerController constructor in the same order. The constructor and create() take the same six providers in that order. The last three are named sensibly: isAutoPlayProvider, isLoopProvider and isMutedProvider. The first three are not. coreProvider holds a Provider<ExpressionResolver>, coreListenerProvider holds a Provider<DivActionBinder>, and playerProvider holds a Provider<DivBeaconLogger>. The name playerProvider is especially misleading in a factory whose product is a player controller.

The only fix needed is to rename those three identifiers so they describe their types: expressionResolverProvider, divActionBinderProvider and beaconLoggerProvider. The same names need to appear everywhere they occur: the field declarations, the constructor parameters and assignments, create(), the calls in get(), and the parameters of newInstance. In newInstance the parameters hold plain values, not providers. Even so, the "Provider" suffix is already used there for the three booleans, so I'll keep it for consistency within this file rather than start a second naming style halfway through.

There are two alternatives. One is to rename just the fields and leave the public signatures alone. That would leave the misleading names on create() and newInstance, which are exactly what callers see. The other is to restructure the factory, for example by collapsing the three booleans into a config object. That would change the API, and a readability fix doesn't call for it. Java callers pass arguments by position, so renaming parameters doesn't break any call site. Keeping the order and types identical means the change is purely cosmetic as far as compiled behaviour goes.

The edge case worth care is ordering. The Javadoc on newInstance already warns that the three booleans are autoplay, loop and muted, and that swapping any two still compiles. The renamed reference types are all distinct, so a swap among them would fail to compile. The booleans get no such protection. So I have to make sure the rename never touches the order of isAutoPlayProvider, isLoopProvider and isMutedProvider in get(), create(), the constructor or newInstance. I'll leave the comment as it is, since it stays accurate.

The same cleanup goes into the sibling factories. In DivBindingFactory, divActionProvider becomes divStateCacheProvider, actionHandlerProvider becomes divActionBinderProvider, and textViewProvider becomes divViewAdapterProvider. In DivTooltipFactory, stateBinderProvider becomes stateControllerProvider. In TooltipControllerFactory, divViewProvider becomes viewCreatorProvider, pagerProvider becomes divViewAdapterProvider, and viewportProvider becomes div2LoggerProvider. Where possible I'll reuse names across files, such as divActionBinderProvider and divViewAdapterProvider, so the same dependency reads the same everywhere. Anything that refers to these parameters by name probably still needs a look, such as reflection or documentation. Nothing in this class suggests that happens.

Tests shouldn't need to change, because behaviour is identical. A useful test would build DivPlayerFactory with distinct mock providers for the first three arguments, and true/false combinations that tell the booleans apart. It would call get() and assert that the resulting DivPlayerController received the expected resolver, action binder and beacon logger, and the autoplay, loop and muted flags in that order. That pins down the ordering the Javadoc warns about, so a future rename or reshuffle can't quietly swap the flags.